The PDF translation sheet and its pipeline use type names that are vague and long. The finished-translation result has a generic name that does not say it belongs to PDF translation. The language choice type has a wordy name, and its two display-name fields are verbose. We want the result type clearly scoped to PDF translation and a shorter language type with short per-locale name fields. Everything that uses these types should move to the new names at once. Behaviour must not change: language lists, auto-detect, saved-state restore, and saving or sharing the output all work as before.

The sheet keeps its state in a few fields. `sourceLanguage` is a nullable `TranslationLanguageOption`, where null means auto-detect. `targetLanguage` comes from `pickTargetLanguage()`. `result` is a nullable `TranslationResult`. On recreation, the sheet reads `STATE_OUTPUT_PATH`. If that file still exists, it rebuilds a result from it, the saved source string, and the restored target's tag. The companion's `languageOptions` maps `AiOfficeLanguageCatalog.translationLanguages` into options built positionally from the code, the translate name, and the catalog's Vietnamese display name. `localizedLanguageName()` returns `vietnameseName` only when the default locale's language is "vi", and `englishName` otherwise.

Nothing here is broken. The problem is naming. `TranslationResult` reads like a general translation outcome, yet it only describes a translated PDF file. `TranslationLanguageOption` with `englishName` and `vietnameseName` is wordy wherever it appears. I'm renaming the result to `PdfTranslationResult` and the option to `Language`, with `en` and `vi` as the name fields. I considered adding typealiases so old names keep compiling. I'm not doing that, because both names would then live on and drift. A clean rename across every user is simpler to read afterwards.

The ripple reaches beyond this file. `PdfTranslationQueue.run` takes the source and target languages and returns the result. `pickTargetLanguage()` and `findLanguage()` return the language type. `PdfTranslateTask.run` and `translateDocument` build and return the result. The Java click listener reads `fragment.result` for the save and share actions. That listener currently reads `outputFile` as a field. With the renamed type it has to go through `getOutputFile()`, so both the save-as launch and the share `ClipData` call change. Anything else that touches either type probably needs the same sweep, and I'll search the project to be sure.

There is one subtle risk. The `languageOptions` builder passes three arguments positionally. The renamed type must keep the order tag, English name, Vietnamese name. Otherwise the two display names swap silently and the build still succeeds. The KDoc on `localizedLanguageName()` names the fields, so it should refer to `vi` and `en`. The saved-state keys (`STATE_RESULT_SEGMENTS`, `STATE_RESULT_CHANGED`, `STATE_RESULT_SERVER` and the rest) keep their string values. Bundles saved before the update should therefore still restore. The auto-detect entry stays at position 0 of the source list, and catalog languages follow in order.

The named constructor call on restore (`outputFile`, `sourceLanguage`, `targetLanguage`) must keep matching the result's property names after the rename. The restore logic itself stays as it is. The target still comes from the restored selection, and a missing file still yields a null result.

A test should pin the behaviour the rename must not disturb. `languageOptions` should map each catalog entry so that `en` holds the translate name and `vi` holds the Vietnamese display name. `localizedLanguageName()` should return `vi` under a Vietnamese default locale and `en` under any other locale. `findLanguage` should prefer an exact case-insensitive tag match and fall back to the primary subtag, so "en-GB" resolves to "en". Recreating the sheet with a saved output path pointing at an existing file should produce a `PdfTranslationResult` with that file and the restored target tag. A deleted file should give no result.